Several view-binding classes, among them FragmentBorrowBinding, declare constructors whose parameter lists sit on a single very long line. These lines run far past the width people and tools expect, which makes the signatures hard to read, review and diff. Wrap the parameter lists of these constructors onto continuation lines so each line stays within a reasonable width. The formatting should match the style used across the other binding classes. Constructor names, parameter types, parameter order and constructor bodies must stay exactly as they are, so no caller or behaviour is affected.

FragmentBorrowBinding has five public constructors. Each takes a different mix of views and assigns them to the matching fields, then nulls out the fields that do not apply. Three of them take an explicit variant argument. The other two set variant to 0 and 1 themselves. Every signature is written on one long line, and the longest sets out six views plus an int. The code works, but these lines are awkward to read and to compare in review. The same pattern turns up in the other binding classes I am touching, such as AllGroupMembersBinding, FinesItemBinding and FragmentLendingBinding.

The fix is purely about layout. I break each parameter list after a comma and put the rest on a continuation line, indented with twelve spaces, which is double the body's eight. In FragmentBorrowBinding each signature fits on two lines. I could reorder parameters or collapse overloads into a builder, and the repeated field-nulling invites that. But either would change the API and touch every call site, and that is not what I am after. So I keep types, names and order exactly as they are.

The main thing I must get right is not changing the signatures by accident. Some overloads here are close: two take a ConstraintLayout root, ViewStub, RecyclerView and ProgressBar before diverging at a View versus a TextView. If I dropped or swapped a parameter while wrapping, overload resolution at call sites could change silently, or compilation could break. I also leave the constructor bodies alone, including the hard-coded variant values. In the other classes this round of edits is mostly the same wrapping. FinesItemBinding, though, also gains an avatar ImageView field that its constructors set to null, so I will check that every constructor there assigns it, because the field is final.

There is no behaviour to test beyond compilation. A clean build pins down that every overload still resolves as before. Existing call sites that construct these bindings should compile unchanged. If a formatter or line-length check is configured, it should now pass for these files.